Pair-building for Bundles is inconsistent across the app. ProgressView and other callers build `BundleUtils.bundleOf` arguments with a `StatePair` type, whose import varies between `tuples`, `lang` and `ug` packages. All of them should use one standard pair type so that bundle construction is uniform and easier to maintain.

Right now ProgressView's onSaveInstanceState builds its Bundle by passing two `StatePair` instances, "progress" and "superState", to `BundleUtils.bundleOf`, with `StatePair` imported from `tuples`. Elsewhere the same idea appears as `lang.StatePair`, `ug.StatePair` or `ug.g_2`. The project already depends on Kotlin's standard library, and `kotlin.Pair` is the natural shared type. So I am swapping the import and the two constructions in this file to `kotlin.Pair`, keeping the keys and values exactly as they are. The keys must still match the ones onRestoreInstanceState reads.

The local `StatePair` classes are an alternative, but keeping any one of them would leave the duplication in place. This only works if `BundleUtils.bundleOf` accepts `kotlin.Pair`, and I still need to check that. The other call sites that use `StatePair` or `g_2` need the same switch. A test should save and restore ProgressView and check that progress and the super state survive.